When the duplicate-name loading work is cancelled, for example because the screen goes away or a retry restarts it, the loader treats the cancellation as a failure and shows a duplicate error state. Cancellation should end quietly and propagate normally, with no error shown to the user.

DuplicateNameLoader runs its work inside a try block that catches every Exception. The catch sets viewModel.mutableState.value to a DuplicateError, with a fixed fallback message when the exception has none. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so this broad catch intercepts it. The result is a spurious error state, and the coroutine does not unwind as cancelled. Callers and the scope probably expect the cancellation to propagate.

I'll keep the broad catch so real failures still surface as DuplicateError. As the first line of the catch, I'll rethrow when e is a CancellationException. That is smaller than splitting the handling into separate catch clauses, and it is clearer than relying on a finally block. A test should cancel the loading job while the withContext(Dispatchers...) work is in flight. It should assert that the state never becomes DuplicateError and that the job ends cancelled. A second test should check that an ordinary exception still produces DuplicateError.